The local notification receiver still goes through the old notification and preferences helpers. It calls NotificationUtil.buildNotification and reads the cached payload with PrefsUtils.getString3. The utility layer is being consolidated under clearer names, and the download service is already switching. This receiver should use the consolidated helpers too, so scheduled local notifications keep firing and the old entry points can go away.

When a timer fires, the receiver logs the id and reads the cached JSON for it from LocalNotifyManager.CACHE_NAME. It then cancels the pending notification and parses out a title and content. If both are valid strings, it posts a notification built by NotificationUtil.buildNotification under intId. The download service is moving its calls to NotificationHelper (buildDownloadNotification, buildCompletedNotification), and PrefsUtils is settling on a plain getString. This receiver is one of the callers left on the old names.

The fix is a rename at the two call sites, not a rewrite. The arguments stay the same: context, intId, title and content for the notification, and context, cache name and id for the lookup. The edge cases still need a look. I have to confirm that NotificationHelper.buildNotification keeps the same signature and channel setup. I also have to confirm that PrefsUtils.getString reads the same store and key as getString3, or cached payloads would come back empty and notifications would silently stop. A test should schedule a notification, fire the receiver, and check that the notification is posted and the cache entry is cancelled.